The card-payment screen's swipe test never runs the reader. It calls onReceiveMsgCardData directly with a byte block built by hand, so nothing checks that a real swipe, coming through the audio jack, reaches the Sale call. ReaderTest already plays recorded reader replies into Robolectric's audio input, but only ReaderTest can use that playback. I want the payment-screen test to drive the same path end to end: plug in, connect, press Swipe, play a recorded encrypted swipe, and see it sent. ReaderTest should keep behaving exactly as it does now.

ReaderTest plays the card reader into Robolectric's audio input by itself. It holds two static fields, a volatile byte array `playing` and an int `playPos`. A private static `play(name)` method reads `src/test/resources/unimag/<name>.pcm` into `playing` and resets the position. In `setUp`, a `ShadowAudioRecord.AudioRecordSource` is installed whose `readInByteArray` sleeps 20 ms, zeroes the requested range, and copies the next chunk of `playing` over it. When the recording runs out, it clears `playing`, so each reply sounds once with silence on either side. `tearDown` nulls `playing` and calls `ShadowAudioRecord.clearSource()`. All of this is private to ReaderTest.

CardPaymentTest needs this same audio input. Its swipe test today builds a hex string for the card block and calls `screen.onReceiveMsgCardData` directly. That skips the whole reader: the headset-plug broadcast, the connect handshake, the Swipe button, and the decoding of the signal. I want that test to plug the reader in, wait for `StateMachine.connectedState`, click `invoicedialogSwipe`, play an `encrypted` recording, and wait for the screen to finish. That needs the same shadow source and `play`, reachable from another package.

I could copy the source into CardPaymentTest, but then two copies of the real-time playback could drift apart. A shared helper class is better: `Microphone` with `install`, `play` and `remove`. It goes in the `IDTech.MSR.uniMag` test package, next to `StateMachine`, which CardPaymentTest already has to import and reset. The fields and logic move over as they are. ReaderTest then calls `Microphone.install()` in `setUp`, `Microphone.remove()` in `tearDown`, and `Microphone.play(...)` wherever it played a reply before. Its imports of `ShadowAudioRecord`, `Files` and `Paths` become unused and go away. Its behaviour should not change: same 20 ms pacing, same silence padding, same reset of `playPos`, same file location.

There are edge cases. The state is static, so a recording left over from one test could leak into the next. `remove` must null `playing` as well as clear the source. In CardPaymentTest I wrap the body in try/finally so `remove` runs even when an assertion fails. `StateMachine.connectedState` is probably static too, so I reset it to false before plugging in, as ReaderTest's `setUp` does. `play` resets `playPos` before it swaps in the new array. A reader thread running between those two steps could briefly see the new position with the old data. That is the same behaviour as today, and I keep it as it is instead of changing it in a move.

In CardPaymentTest the waits are polling loops. Each one idles the main looper and sleeps 25 ms, for up to 400 rounds, because the reader works on its own thread and posts back to the main thread. The `hex` helper is no longer needed for the good path. The rejected-swipe case, which I want to keep, becomes its own small test that passes a short block with status 4 and checks that the screen does not finish. The `encrypted.pcm` recording has to exist under the resource directory. The class comment should point there, and probably to a README that explains the recordings.

The tests should pin down a few things. ReaderTest's existing assertions, the swipe bytes, the version reply, and the auto-config progress sequence, still pass through the shared helper. In CardPaymentTest, the reader connects after the plug broadcast, and a real encrypted swipe leads to `RESULT_OK` and a saved card name that decrypts to "Unknown Type|************". An unreadable swipe leaves the screen open.